Several files in the UI package still refer to core library types through short, unclear names (aefg, agsd, csx and similar). For example, the import route screen declares its view-model scope, its state holder and its horizontal alignment with these names. Readers cannot tell that these are a coroutine state flow, a dependency-injection scope and a Compose alignment without tracing each one. The screens should declare these values with the real library types, consistently with the other screens, and behaviour should not change.

In ImportRouteKt, the scope for the error-report view model is obtained through agqi.read(startRestartGroup), and the result is stored as agsd. That value is then handed to agso.RemoteActionCompatParcelizer along with the owner's store and creation extras. Inside the function reference the receiver's state is typed as aefg<ErrorReport.State>. The alignment used for the hint content comes from csx.If and csx.aux. Judging by their roles, these are Koin's Scope, kotlinx MutableStateFlow and Compose's Alignment companion with Alignment.Horizontal. The other screens being converted at the same time, TrackingIdScreenKt and SettingsScreenKt, use exactly those mappings, and the same scope lookup there becomes Scope.

My plan is to retype the local variables and swap the imports, and to leave the call sites and control flow alone. I'll drop the aefg, agsd and csx imports and add imports for MutableStateFlow and Scope. I'll write Alignment fully qualified so it can't clash with anything else in the package. I won't introduce wrappers or aliases, because the point is for the declared types to read as the library types. The method on Alignment.Companion that yields the horizontal value keeps its unclear name for now. I also want to add the same small set of shared imports the sibling files get (VectorizedSpringSpec, DecayAnimationSpec, LocalViewModelStoreOwner). Whether each one is used here still needs a look, so the file doesn't collect dead imports.

The risky part is type agreement at each boundary. agqi.read has to actually return Scope, and agso's parameter has to accept it. ErrorReport.state has to be declared as MutableStateFlow<ErrorReport.State>. The Alignment.Companion method has to return Alignment.Horizontal. If any of these other declarations still uses the old names, this file won't compile until they are converted too. I'll check each one rather than assume.

Nothing at runtime should differ. The ErrorReport cast, the bit masking passed to cw.RemoteActionCompatParcelizer, and the hint-content lambda all stay as they are. A test should therefore show that the project compiles, and that the import route still resolves the ErrorReport view model and renders its hint with the same alignment as before.